On the search screen, tapping the search button logs an analytics event but never runs the search, so typing a keyword and pressing search shows no results. Pressing search should run the query for the typed keyword, keep logging the event, and show the matching books.

Right now SearchButtonClickListener.onClick hides the keyboard, reads the keyword, and calls trackEvent with "GoSearch", choosing the branch by whether extraParams is null. Then it returns without doing anything else, so the button is only a logger. It also still uses the old member names searchInput and app.pageId. The activity now works with keywordEdit and app.pageName, so the listener has to follow those names. The same renames affect the suggestion, result-click and text-watcher listeners. SearchMainActivity also needs hideKeyboard and hideSuggestions available to the listeners.

The fix is to call the activity's performSearch after tracking. I am not building the URL inside the listener the way SearchResultClickListener does with queryParams and rankerParam. performSearch probably already handles the empty-keyword case and the extraParams case, and keeping that logic in one place avoids a second copy of the endpoint string. performSearch still needs a look to confirm it does this. In the same activity, changeButton and clearButton have their history and clear listeners swapped, so I am correcting that too. A test should pin down two things. After typing "长" and pressing search, the list shows only the matching book. Pressing search again after results from a hot word have loaded should finish the activity.